The edit row in ActionItemViewModel exposes two flags named isDisabled and isVisible, but callers really use them to mean "row is followed by a divider" and "row can be edited". The names mislead anyone reading the layout binding. The row also always uses plain text input, and a caller cannot ask for a different keyboard type. Names should say what the flags do, and callers should be able to pick the input type.

Today isDisabled returns builder.disabled and isVisible returns builder.visible. Every caller sets disabled on all rows but the last, so the flag really marks rows that get a divider. Visible is false only for the read-only appointment detail rows, so it means editable. I don't want to change how callers set these values. Renaming the builder fields would touch every call site. So I rename only the view-model getters to isDividerVisible and isEditable and document the mapping beside them. The item_edit layout binding has to switch to the new getter names, and I need to check that no other code calls the old ones.

For input, the builder gets an inputType that defaults to InputType.TYPE_CLASS_TEXT, so rows whose caller sets nothing keep plain text input. getInputType exposes it. getImeOptions returns EditorInfo.IME_NULL for now, because no caller sets IME options. I also add maxLength (default 0) and required (default false) setters so callers can start passing them. The view model doesn't read either value yet, so they have no effect, and how 0 should be read for maxLength is still open. UserInfoViewModel2 gets the same inputType and IME getters so both row types bind alike. A test should check that an unconfigured builder yields TYPE_CLASS_TEXT and IME_NULL, that setInputType passes through, and that the renamed getters return the disabled and visible values unchanged.